SqlAccess has no way to run a parameterized statement. Callers must splice values into the SQL string themselves, which breaks on quotes and awkward values. They need to prepare a statement with placeholders, and it should still go through the same SQL translation and optional logging that queries already use.

SqlAccess wraps a Connection. Its query path, probably executeQuery, first passes the SQL through sqlParser.parse, then prints it with displayBegin when bPrintSql is set, and closes with displayEnd. Nothing in the class exposes a prepared statement. A caller who wants parameters has to reach around the wrapper to the raw connection and loses the dialect translation, or it has to build SQL text with the values concatenated in. I want a method that runs the same parse step and prints the statement when bPrintSql is on, then returns aConnection.prepareStatement on the parsed SQL.

Here the statement is not executed, so calling displayEnd has no clear meaning. I think the best course is to show only the beginning, and the caller owns the returned statement and must close it. Parsing must keep the ? placeholders intact, and I still need to check that sqlParser.parse leaves them alone. The same question applies to schema-qualified names, such as the company-database prefix that Team now puts on teams. A test should prepare a statement that uses placeholders, bind values that include a quote, and confirm that the right row is written or read.